When the trending category screen loads more than once, the category chips, name pairs and name lists keep what the earlier load left and add the new entries after them, so items repeat. Each load should show only the current set, with no duplicates.

Right now TrendingCategoryLoader appends subCategories to categoryList. The comment even says entries already in the list stay ahead of the new ones. Nothing empties the list first. The screen's names list and the list behind recentNames$delegate also get filled on every run without being reset, so a second load stacks a second copy on top of the first. I'd rather make the load replace than try to skip entries that are already present. A dedupe check would hide the symptom, but it would leave stale entries from a different category in place. So I clear categoryList before addAll and empty getNames() and the recent-names list. The popularNames log line still calls toString on that value, which throws if the value is null. I leave that as it is.

The Analytics import also moves to app.analytics. JsonDataLoader gets the same refill-not-append treatment elsewhere. A test should load the screen twice and assert that the chip count and name list sizes match a single load.